The loop that scans installed apps in SuggestSelectGameAdapter names its loop variable with the single letter `p`. Every line that builds an InstallGameEntity reads `p.applicationInfo...`, so it takes effort to follow. The variable needs a descriptive name so the scan is easier to read and maintain. Behaviour must stay exactly as it is: the same apps are included and the same fields are filled.

scanInstalledGames walks the list from PackageUtils.getInstalledPackages. It skips anything with ApplicationInfo.FLAG_SYSTEM set. For each remaining app it fills an InstallGameEntity with the source path, icon bitmap, version name, label, package name and base APK size, all but the source path inside a try block where any failure skips that app. Each of these reads goes through the loop variable `p`. That one letter tells a reader nothing, and it sits beside other short locals such as `pm`. I am renaming it to `packageInfo`, which matches its type, PackageInfo, and reads naturally in expressions like `packageInfo.applicationInfo.sourceDir`.

This is a pure rename. The system-flag test, the order of the setters, the comments and the try/catch stay untouched, so no behaviour changes. I don't want to touch anything else here, such as pulling out a local for `applicationInfo`, so that the change stays trivially reviewable. I do need to make sure every use of `p` in the loop body is renamed, including any past the try block, so nothing still refers to a name that no longer exists. The compiler will catch any I miss. Nothing new needs a test. Any existing test of the scan results should still pass unchanged.